The walls screen loads its wallpapers through the same general-purpose handler that also drives the download dialog. Loading and downloading should be handled separately, so each can change without affecting the other. The wallpaper list should keep loading, caching and showing errors as it does now.

Right now WallsFragment, in the branch before the favourites mode, builds a Retrofit call for "/wall/blackpink_v2/ROSE/". It enqueues it with handlers.ActionHandler(this, 3), and code 3 selects the behaviour. Another class imports that same handler for download work, so one type probably serves two unrelated jobs. I'm giving the download side its own actions.ActionHandler, which shows a DismissableDialog. The list loading moves to a dedicated Retrofit callback, CategoryCallback, in the callbacks package.

The callback keeps the (fragment, kind) constructor, so the call site only changes its import and class name, and it still passes 3. Kind 4 means CategoryFragment, and every other kind is treated as WallsFragment. That path replaces the stored WallRealm rows, copies the items into walls, hides the progress bar, and updates the title, the empty state and the adapter. A null body goes to onFailure, which hides the progress bar and updates the empty state.

Every other importer of handlers.ActionHandler has to switch, and the category screen probably does too. Tests should check three things: that a response with items replaces the Realm rows and fills the list, that a null body goes down the failure path, and that kind 3 is routed to WallsFragment.